The stats page keeps its labels in a raw ArrayList and casts every element to Label before setting the win-rate, total, win and lose texts. It is noisy and unchecked. This belongs to a wider cleanup of raw types and unclear names. The stats page should hold a typed list of labels so misuse is caught at compile time, with the displayed stats unchanged.

Today StatsPage stores `labels` as a raw ArrayList and takes the same raw type in its constructor. When it fills in the four stats it casts `labels.get(0)` through `get(3)` to Label one by one. Nothing stops a caller from passing a list of anything else, and the failure would only show up as a ClassCastException at runtime. Making the field and the constructor parameter `ArrayList<Label>` removes the casts and moves that check to compile time. Setting a label's text, including the guard where `all` is 0 before the percentage is computed, stays exactly as it is.

Callers that build this list need a look. If one creates an `ArrayList<Object>`, it probably has to become `ArrayList<Label>`, or it will not compile. The rest of the cleanup (typed iterators in GameScreen2, the Task generic in AndroidLauncher, the renamed fields) is in the same spirit. There is no behaviour to test beyond confirming that the stats page still shows the same four values, for example 66 for 2 wins of 3 games.